Tapping a program in the news feed's sponsor ticker opens a plain post detail, so the sponsorship screens (your position, your applied programs, applying, and for brands how it works, creating and their own programs) cannot be reached from the feed. Tapping a ticker entry should instead show that program's card in the feed, with its actions, such as an athlete's offer to apply for sponsorship. The card should stay until the user taps a feed tab, which brings back the normal posts. The tests should reach these screens the way a user does.

Today, sponsorCardOpensItsProgram in NewsFeedTest pauses ShadowChoreographer with a 16 ms frame delay so the endless ticker draws at a screen's pace. It then clicks the first ticker child's text_view and waits for a PostDetailViewImpl showing "Trail Squad". That behaviour is what I am replacing. After the change, a ticker tap shows a program card inside recycler_view_post_list. The sponsorship tests currently call activity methods such as loadSponsorShipPositionView, loadAllProgramView and loadSponsorShipProgramView directly, which probably means the card's buttons are the only user path the app will offer into those screens.

Several test classes need to tap a ticker entry and get its card, so I am moving that step into AppTest as sponsorCard(title, shown). It sets up the choreographer, launches the app unless an activity is passed in, and waits for the ticker to list the title. It clicks the entry whose text_view text equals the title rather than child 0, because brands also get an instruction card in the ticker, so position is not reliable. It then waits for the feed child whose texts contain the title and returns the activity and that view. Matching exactly on the title also covers a ticker that reuses views. NewsFeedTest therefore drops its Duration, ShadowChoreographer and PostDetailViewImpl imports.

The renamed test, sponsorTickerListsTheProgramsUntilATabIsTapped, needs to pin down two things. First, for a signed-in athlete, the card's text_view_sponsor_full reads the apply_for_sponsorship string. Second, tapping the Brand tab (tvBrand) replaces the card. For that I add a normal post from the brand, "New trail shoes", and wait until that post appears while "Trail Squad" no longer shows anywhere in the post list. If I checked only that the post appears, a card still sitting above the posts would go unnoticed. The athlete and brand sponsorship tests move to the card buttons in the same way, and use back navigation where a flow has to return to the card.